The text-editing binding classes expose their views under generic, position-based field names: textInput, textInputLeftIcon and textInputRightIcon in the text-input binding, and names like iconLeft or imageFirst in the related bindings. From these names, callers cannot tell which view does what, so screen code that reads them is hard to follow. Rename the text-input binding's public fields so they describe each view's role: the EditText for text added on a photo, the close button, and the apply button. Keep these names consistent with the role-based names used by the bindings that nest or sit beside it.

Today TextInputBinding holds a private ConstraintLayout root and three public children: an EditText named textInput and two ImageViews named textInputLeftIcon and textInputRightIcon. The names echo the layout IDs (text_input, text_input_left_icon, text_input_right_icon) rather than what the views do. bind looks each child up in turn with ViewBindings.findChildViewById, stops at the first null, and casts the root to ConstraintLayout only after all three are found. That late cast means a root of the wrong class with every child present throws ClassCastException at that point.

I plan to rename only the Java side: editTextForAddedOnPhoto, buttonClose and buttonApplyPhotoTxt, applied consistently to the fields, the private constructor parameters and the local variables in bind. I am deliberately not touching the ViewIds lookups. Changing the IDs would mean editing the layout XML and every other reference, while the problem here is readability for callers. The left icon becomes buttonClose and the right icon becomes buttonApplyPhotoTxt. The two ImageViews share a type, so a positional swap in the constructor call would compile and put each view in the wrong field. I have to keep the argument order matching the lookup order exactly.

This is part of a wider rename. TextFunctionScreenBinding now refers to this nested binding as textDialog, and ImageControlsBinding and ColorPickerBinding get the same treatment. Every caller that reads textInput.textInput or the icon fields has to move to the new names, and I still need to search the project for those uses. A small test should inflate or build a layout with the three IDs. It should check that editTextForAddedOnPhoto, buttonClose and buttonApplyPhotoTxt each hold the view with the matching ID, and that a missing child still makes bind fail.